When submitting hot match data details, the screen closes with a success result whenever the server replies, even if the reply reports a failure. Only a successful reply should close the screen; otherwise the user should see the server's message and stay on the screen.

Right now, in the onResponse callback of the submit request in HotMatchDataSubmitDetailHelper, I dismiss the loading dialog and then call setResult with RESULT_OK and finish the activity, no matter what the parsed BaseCallback says. A reply that parses fine but carries a failure result is treated exactly like a success. The caller then believes the data was saved, and the user loses what they entered without any hint of what went wrong.

I'll keep dismissing the dialog first, as it does now, and then branch on response.getResult(). When it equals 1, I set RESULT_OK and finish. Any other value shows response.getMsg() through ToastUtils and leaves the screen open so the user can fix things and submit again. The error listener for network failures stays as it is. A test should check that a result of 1 finishes with RESULT_OK, and that any other value shows the message and does not finish. It is probably also worth checking what the toast does when getMsg() is null or empty.